In MagickImageDecoder.decode, the local variable holding the result is named decodeFile. That reads like a method name, and it sits awkwardly next to the call to BitmapFactory.decodeFile. It should get a name that says it holds a Bitmap, so the fallback decoding path is easier to follow. Behaviour must stay exactly the same.

Right now decode first calls super.decode and stores the result in a variable called decodeFile. An IOException from that call is printed and otherwise treated as a null result. If the result is null and the URI scheme is FILE, the method runs the Magick conversion, writes the image and calls BitmapFactory.decodeFile into the same variable, which it finally returns. Because the variable and the BitmapFactory method share a name, the line "decodeFile = BitmapFactory.decodeFile(...)" reads confusingly, and that is the only motivation here. I'm renaming the local to bitmap. I'm not choosing something else like result, because the declared type already says what it holds, and the method returns nothing else.

This is purely local, so the null check, the scheme guard, the catch that returns null and the return statement keep the same logic. Only the identifier changes. No other code can refer to a local variable, so nothing outside this method needs updating. The existing tests should pass unchanged: a successful super decode, a non-FILE scheme returning null, and the FILE fallback path.